The binding classes and adapters import their click listener from several different packages. It appears under different names in `binding.callbacks`, `binding.callback`, `generated.click` and `generated.callback`. All of them should share one click listener and handler type, so that clicks route the same way everywhere and the build stops depending on scattered copies.

This Kotlin file imports `OnClickListener` and its nested `ClickHandler` from `com.lorvilia.mobikul.binding.callbacks`. Other files reach for `binding.callback.ClickListener`, `generated.click.ClickListener` or `generated.callback.OnClickListener`. I am settling on one class, `com.lorvilia.mobikul.generated.callback.ClickListener`. It wraps a `ClickHandler` and a source id, and `onClick(View)` passes both on. The handler's default methods chain through several names down to `handleClickCallback`, so a binding that overrides any one of them still receives the click.

In this file I can import the new class under the alias `OnClickListener`. That leaves the body's existing references to `OnClickListener` and `ClickHandler` untouched, which keeps the edit small. The two sibling Kotlin files get the same import change. The Java bindings switch their `implements` clauses and `new ClickListener(this, n)` constructions over. I still need to check whether any old callback classes can be deleted. A test should confirm that each source id reaches the override its binding actually implements.